Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, reaching a hidden field through reflection, opening the settings screen, and pausing between taps. This duplication is tedious to maintain and clutters the tests. The wanted outcome is one shared set of helpers in the common test base, used everywhere, with each test's behaviour unchanged.

In PointsTest there is a package-private static text(Activity, int) that casts the view to TextView and returns its text. The same helper is copied into MediaTest, WalletTest and GoodsDetailTest. The lucky wheel test fetches LuckyView's private "angle" by hand with getDeclaredField and setAccessible, then calls getFloat. AppTest already has a private field(owner, name) that looks the field up on owner.getClass(). That is not enough here, because WalletTest needs fields declared on a superclass (BaseActivity's "persenter"), and MediaTest needs a static field with a null owner. So I am adding a protected field(Class, owner, name) and having the old two-argument form call it. I am also moving text for both Activity and View, pause and openSettings up into AppTest.

In PointsTest I delete the local text helper and the Field import and read the angle as (float) field(LuckyView.class, wheel, "angle"). Unboxing goes through the Float object. The cast binds before %, so the arithmetic is the same as before. The method probably already declares a reflective exception, since getDeclaredField did. The wheel test should still find the prize at 3 and 6 after the spin settles.